In LocationQueryCommand, the static field holding past response-time statistics is named as if it were a cache of query results, when it only records how long queries took. The name misleads readers, so it should say what it actually stores.

The static TimingStats field is called queryCache, but nothing is cached in it. Its own comment says it stores time values for asynchronous data requests. When a task starts, its average and maximum become the expected duration of the ProgressPage. When the task finishes, the response time that finishTask returns is added to it as a sample. Someone reading "queryCache" might think query results are kept and reused, or wonder whether it ever needs clearing. I'm renaming it to queryTimes, which matches the comment and what the field is used for.

The field is private, so the rename should stay inside this class. It's used in three places: the declaration, the ProgressPage constructor call, and the addSample call. Behaviour doesn't change. The statistics stay static and shared by all query commands. No test changes are needed beyond making sure the class still compiles and existing tests pass.